On the register screen, verifying a registration can go wrong. The verifying progress dialog can be closed too early by the other worker that fetches data, or it can be left stuck on screen. The password field is also enabled and disabled from a background thread, which Android does not allow for views. Verification should show its own dialog, which closes exactly when verification ends, and the password field should update reliably.

Right now the verify thread posts a runnable that assigns `ProgressDialog.show(...)` to `mProgressDialog`, and later posts `mProgressDialog.dismiss()`. The fetch thread probably uses that same field for its own dialog. If the two overlap, one thread's show overwrites the other's reference. Then a dismiss can close the wrong dialog, or leave an orphan dialog on screen that nothing ever closes. Sharing the field causes this.

I could guard the field with flags or serialize the two workers. A separate `mVerifyDialog` field is simpler: each worker owns its dialog, and the fetch path keeps using `mProgressDialog` as it does today. Separately, `mEditTextPassword.setEnabled(true)` runs directly on the worker thread before `checkRegister`, and `setEnabled(false)` runs after a successful save. Touching a view off the main thread can throw, so both calls should go through `mHandler.post`, as the dialog calls already do. Because all of these posts go through the same handler, they still run in the order they were posted. The verify dialog's dismiss also only runs after its show. The fetch thread's own dialog handling still needs a look to confirm nothing else touches the verify dialog.

A test should run verification and check two things: the password field's enabled state ends up right after both success and failure, and no progress dialog remains showing afterwards.